The top-level app state that drives setup, login and the Home screen has field names that no longer fit how the Home shell and the screen router read it. "users" could mean the people offered on the login screen or the user-management screen, "businessMode" is wordy next to the other fields, and the selected bottom-bar tab is named unlike what the shell takes. The names should clearly say what each field holds: who can log in, which business mode is active, and which Home tab is open. Behaviour must stay exactly the same: same values, set at the same moments.

Right now AppViewModel builds its state through copy calls that set users, businessMode and homeTab. In init it picks LOGIN or SETUP from repo.isSetupDone(), fills users from repo.usersForLogin() only when setup is done (otherwise an empty list), and reads storeName and businessMode from the repo. refreshLoginUsers reloads the list. Finishing setup and logging in both set businessMode. setTab moves to Section.Home with the chosen tab. Logout and the reset path send the user back to LOGIN with HomeTab.BERANDA. The new Home shell takes a parameter called tab, and Section now has a Users destination for user management. Next to that, a state field called users reads like it belongs to that screen. Renaming the fields to loginUsers, mode and tab removes the confusion. I could keep the old names and translate them where the router calls the shell, but then that mapping has to live in every place that reads the state. It is cleaner to fix the names once in the state itself.

This is only a rename, so each copy call keeps its current values and conditions. The logout ordering is not changed by this work. The cart clear runs in a launched coroutine while the phase switches to LOGIN right away, as the existing comment says. The rename must not reorder that, and must not drop the refreshLoginUsers call that follows it. The reset path still sets tab, storeName, mode and loginUsers together in one copy.

Other code has to change too. The state data class needs the same three renames, and its declaration is probably in its own file. Every reader of these fields must be updated. That probably means the router in MainActivity and the login and Home screens, and all of these still need checking. Tests should pin down three things. loginUsers is empty when setup is not done and filled when it is. mode follows repo.businessMode() after init, login and reset. tab returns to BERANDA after logout and after reset.